Navigating by ARouter path is done in too many different ways across the app. Some screens call a `navigate` or `routeTo` extension, others call a `RouteNavigator` or `ActivityRouter` object, and these live in assorted packages such as `router`, `routing`, `util`, `ext` and `extensions`. The settings screen is one example. All call sites should share one navigation entry point, so the code is consistent and easier to maintain.

The settings activity opens screens in two ways today. It calls the `extensions.navigate` extension for the pure-mode and debug-info screens. It calls `navigation.routeTo` for the agreement screen and for the ring subscribe/unsubscribe screen. The login screens, popups, fragments and VIP center do the same kind of thing with their own helpers, under names like `navigateTo`, `navigation` and `ActivityRouter.navigate`. So the same action has several spellings, and possibly several behaviours. I'll make `app.navigation.RouteNavigator` the single entry point, call it as `RouteNavigator.navigate(context, path, bundle)`, and point every call site at it. Keeping the extension-function style is the other option. I'm not taking it because most files already use an object called `RouteNavigator`, so converging on that object means the fewest conceptual changes.

In this activity I pass `this` explicitly. The paths and the `bundleOf` payloads (`type`, `unSubscribe_Url`, and so on) stay exactly as they are. The VIP center passes a trailing boolean, so the unified `navigate` probably needs an optional fourth parameter. The login popup passes the popup itself as the context, which still needs a check. Once every caller is migrated, the old helpers can probably be deleted. A test should check that each button still reaches the same route with the same extras.